A plugin that answers a request with native content currently shows nothing. Its result carries no content, so the app always navigates with an empty request. Plugin native content, such as a full-screen view with a titled toolbar, should instead be pushed onto the active tab's content stack and displayed.

Today NativeContentResult has no fields. Its equals compares null with null, so any two results are equal. The result handler calls onNavigate with null for every native content result, which means whatever the plugin builds is thrown away. The fix is for the result to hold the NativeContentRequest the plugin produces. I'll add a public final field, pass it in through the constructor, and compare it in equals, so results with different content stop being equal. I'm keeping the class as a plain holder rather than looking the content up later, because the plugin already builds the request, including its view-model factory, and only needs to hand it across.

Several other places have to change with it. The handler must pass nativeContentRequest to onNavigate. The full-screen bind coroutine currently throws when a toolbar is present, so it has to inflate the toolbar into toolbarContainer and bind it. A sample service should emit a result. A test should check that a plugin URL ends with a NativeContentRequest for that URL on the stack and that its toolbar shows the plugin's title.